The Q&A options widget only hands callers a raw View when an option is tapped, so each screen has to dig the option's value out of that view itself. Callers should instead be told the tapped option's text directly, so screens can react without knowing how option views are built.

Right now the widget takes a plain OnClickListener and keeps it in clickListener. That listener is probably attached to each option view, so every caller gets a View and has to pull the option's value out of it. I want a small callback that receives the option's text as a String, offered as an overload of setOptionClickListener. The overload just wraps the callback in an OnClickListener and hands it to the existing setter, so there is still one stored listener and one attach path. The wrapper reads the value from v.getTag(). That needs android.view.View imported.

This relies on each option view's tag being its text as a String. I still need to check where the options are built. A missing tag would pass null, and a tag that is not a String would throw ClassCastException. Setting either listener replaces the other. A caller passing a bare null now hits an ambiguous overload and needs a cast. A test should tap an option and expect exactly that option's text.